In FileStrategy, isSupported takes a String but names it oldFileName. That reads as if it were the File argument of renameFile, which confuses anyone reading the class or its subclasses. Give it a neutral name and tidy the suffix-stripping code nearby, without changing what either method does.

In FileStrategy, isSupported(String oldFileName) does a case-sensitive endsWith check against extension, and an empty extension matches every name. The parameter name echoes renameFile(File oldFileName, File newFileName). Those two are different things: one is a plain string, the other a File for the rename source. Calling it fileName says what it is, a name to test whatever its role. The suffix-stripping method also stores input.lastIndexOf(extension) in a local that is used once, so I fold it into the substring call.

Neither edit changes behaviour. endsWith still decides support, and stripping still cuts at the last occurrence, so "a.urp.urp" with ".urp" still gives "a.urp". Renaming a Java parameter does not affect callers or overriding subclasses, so nothing else needs to change. The existing tests should pass as they are, covering the double-extension case and the case-sensitive match.